The app singleton is reached through an oddly named accessor, `ReaderApp.getInstance_2()`, at every call site that needs the account utility or book managers. Callers should use the conventional `ReaderApp.getInstance()` so the entry point is consistent and easy to find across activities, views and utilities.

Today `AccountModifyPwdActivity` reads the user name in `initData` and checks `isLogined()` before submitting, both through `ReaderApp.getInstance_2().getAccountUtil()`. The same pattern repeats in many other classes: account info screens, the writing activities, the comment and book-intro views, and `AndroidUtils.isLogin`. It is unclear why the accessor carries the `_2` suffix. Keeping it spreads an unexplained name everywhere the app object is needed.

I am switching every caller to `ReaderApp.getInstance()` and changing nothing else. The account utility, book info manager and directory manager calls chain exactly as before. Renaming only some call sites would leave two entry points, so I have to update every reference, including files I am not editing here. Then `ReaderApp` itself needs a look. If `getInstance()` does not exist there yet, the `_2` accessor has to become it. If both exist, I need to confirm they return the same instance. With no behavioural change, the check is that the project compiles with no `getInstance_2` references left, and that login-gated paths such as password change still see the logged-in account.